In the fragment's initLayout, every view lookup uses the typed form of findViewById with a generic argument and then casts the result again to the same type. The compiler reports these casts as useless, so the build output carries a batch of warnings. They add noise and make real warnings harder to spot. The view lookups should compile without these cast warnings and bind exactly the same views as before, with no change to behaviour.

Right now initLayout calls findViewById with an explicit type argument, for example findViewById<EditText>(R.id.etTownName), and then casts the result with "as EditText". The generic call already returns that type, so each cast restates it and does nothing. That is the cause of the "no cast needed" warnings. The same pattern repeats for each field: townNameInput, townLayout, panahGahInput, totalBedsInput, occupiedBedsInput, submitButton, captureImageButton, imageFrame, imageView, questionsRecycler, placeNameInput and placeNameLayout.

The simplest fix is to keep the typed findViewById calls and drop the trailing casts. I could instead remove the type arguments and let the declared field types drive inference. That depends on how each property is declared, and it changes the lines more than needed, so I'll keep the explicit types. Moving to view binding is a much larger change and is out of scope.

There is one subtle point. A non-null "as" cast would throw if findViewById returned null, so the casts did technically assert non-null. The fields look nullable, since the code goes on to use questionsRecycler!!, so assigning the platform-typed result directly should be fine. If a view were missing, the failure would now show up at the first !! instead of at assignment. I should check that the field declarations are nullable so the change still compiles cleanly. Nothing else in the file needs to change. The check is that the build no longer emits these cast warnings and that the screen inflates and behaves as before. A smoke test of this fragment's layout setup covers that well enough.